The helper that shows the upgrade prompt and supplies the feature gate has an unclear name, jf0, at every call site, including the settings screen and the account screen. It should have a descriptive name so readers can tell what these calls do, with no change in behaviour.

In the settings composable, the code calls jf0.e(composer) to get a FeatureGate. It then calls jf0.b(...) to show the upsell with a title, a message, the "PRO" label, the feature list, an icon, the "combined_playlists" tag and the dismiss callback. The account screen calls the same jf0.b with "MAX" and nulls for the optional parts. Nothing in the name jf0 says it is the upsell dialog, so each call needs a comment or a trip to the definition. I will rename the holder to UpsellDialog rather than add a delegating wrapper next to it, because a wrapper would leave two names for the same thing.

This is a pure rename. Every argument stays exactly as it is, including the "PRO" and "MAX" labels, the Function0 dismiss lambdas, and the trailing integer masks (102236544 and 672 in settings, 100663680 and 760 in the account screen). The declaration itself and any other callers, probably in other files, have to be renamed in the same pass, or the build breaks. A full compile is the main check. Any existing tests around the upsell prompt should still pass unchanged: showing and dismissing it from the combined playlists setting and from the account upgrade path.